The card-provisioning fragment still shows status messages through the old global status message manager and its StatusMessageType enum, while the rest of the app is moving to the newer manager and shared message type. This screen should use the new status message system so its banners match other screens.

Right now this fragment imports GlobalStatusMessageManager and StatusMessageType from the old ui.globalStatusMessage package. Other base classes and feature screens are switching over at the same time, and some of them already import GlobalStatusMessageManager2. If this fragment stays on the old types while its collaborators pass the new type around, the status values may not match and the build can break. The fix is to import GlobalStatusMessageManager2 and the GlobalStatusMessageType from uiComponents.gsm.component under the old local names, using Kotlin import aliases. That leaves every call site in the body as it is and keeps this migration small.

The aliases only work if the new manager has the same method names and signatures the fragment already calls, and if GlobalStatusMessageType has the same constant names as the old enum. Both still need checking. A test should show each message path on this screen, including error and success, and confirm it uses the new component.